The contents list base view no longer fits the store screen framework around it. The update-listener interface on StoreCommon, the base screen's lifecycle and child-view hooks, the paging contract of ProgressListView, the adapter and view-builder constructors, the analytics entry point and the manager fields have all been renamed or reshaped, and this class still uses the old forms. It needs to line up with them again so it builds and behaves like its sibling list views. Subclasses also need access to the progress bar, the default loading listener and the scroll state. They also need somewhere to keep the page number handed to the detail screen.

Today ContentsListBaseView is written against an older surface. Its anonymous StoreCommon.NotifyUpdateListListener overrides onItemUpdated(String), onAllItemsUpdated, onListEmpty, isDestroyed, onRefreshDownloadObserver, onItemRemoved and onItemReplaced. It checks a destroyed flag in its posted runnables and in onContentListLoaded, and it reaches for this.contentsManager to serialize, deserialize and start waiting downloads. StoreContentsListView now implements the same listener with shouldSkipUpdate, onListChanged, onUpdateComplete, onItemUpdated(MGLightContentsListItem), onContentsStatusChanged and onRefreshRequested, and it registers it through setListener. Those names are what this class has to match too.

The trap is onItemUpdated. It used to take a contents id and now takes the light list item. So I move the per-id redraw into onContentsUpdated(String) and the item replacement, updateItem(this, updatedItem), into onItemUpdated(MGLightContentsListItem). If I only renamed method by method I could end up routing the two callbacks to the wrong place. onListChanged keeps the loop that calls notifyItemChanged for every index. onUpdateComplete stays a no-op. shouldSkipUpdate returns detached, the same flag the sibling view returns. The remaining destroyed checks become detached checks as well.

The manager references move to purchaseContentsManager, the same move the viewer activity is making. The argument order for ContentsListAdapter and StoreViewBuilder.BuildViewInfo changes, and BuildViewInfo's argument order now follows setManager. Both take several managers, so I check each position against the constructor it calls rather than trusting that it compiles. Two swapped managers of compatible types would build and still misbehave. The other renames are mechanical. isDetailShown becomes addChild, and hideAllSeriesList becomes hideAllSeriesButton. The price and look-inside listeners now use onClick. AnalyticsConfig.tracker becomes analyticsAction. hasMorePages/addListItem become canLoadMore/loadMore, and onAddListItemResult becomes onAddResult. setSearchIndexItems forwards to adapter.setItems, and setContainer becomes setChildContainer. The lifecycle overrides become onResume, onPause and onStop. inflateListView becomes the public initLayout, which probably matches an abstract or overridden hook in the base class. That needs a look.

One change is not purely a rename. onResume used to guard on isActive() and now guards on !detached. Those are probably close but maybe not identical. A view that is attached but not the active screen would now resume its detail view. I need to confirm with callers that this is the intended semantics before settling on it.

The visibility changes are there for subclasses. progressBarLayout, defaultLoadingListener, scrolling and scrollListener become protected. I add a nullable Integer field for the page number the detail screen receives. Null means no page is specified, so it stays a wrapper type rather than an int with a sentinel. The unregister path in onDetachedFromWindow also has to clear the listener through setListener(null), keeping the cast so the overload resolves.

A test should pin down the routing through the new listener names. A contents id goes to the adapter position lookup and is ignored when absent. An item goes to updateItem. onContentsStatusChanged calls unregisterDownloadObserverIfInactive, and onRefreshRequested re-registers the observer. shouldSkipUpdate must flip once the view detaches. canLoadMore must still report true when currentPage is 0. The one-shot result listener must get onAddResult once and then be cleared. A save and restore round trip through purchaseContentsManager's serializeLightItems/deserializeLightItems should keep the same items and counts. A null or empty restore should still fall back to loading page 1.